The bottom tab bar crashes whenever the server sends a menu item whose URL is not one of the few known ones (app:news, app:declare, app:activity, app:me and the like). Building the tab, or switching the selected tab, fails because no icon exists for that URL. A single new or unexpected menu entry from the backend takes down the whole screen. Such items should appear in the tab bar with their name and no icon, and selecting tabs should work as usual. Known URLs should keep their normal and selected icons.

TabItemGroup keeps two maps, mIconNormal and mIconSelected, keyed by menu URL and holding drawable resource ids as Integer. In createItem, and again in the loop that marks the selected tab, the code passes the result of mIconNormal.get(url) or mIconSelected.get(url) straight to getResources().getDrawable. That method takes an int, so the Integer is auto-unboxed. For any URL missing from the map the lookup returns null, and the unboxing throws a NullPointerException. The comment above the map setup already says this will happen.

I could filter unknown items out before building the tabs. That would hide menu entries the backend wants shown, and the request is to keep them. I could add a default icon to the maps, but there is no obvious placeholder resource and it would be misleading. The simplest fix that keeps the item visible is to return a null drawable when the id is missing. TextView.setBackground accepts null and just clears the background. The same lookup happens in three places: createItem, the selected branch and the unselected branch. So I will put it in one small private helper. It takes the map and the URL, checks the Integer for null before touching resources, and returns a Drawable or null. That needs an import of android.graphics.drawable.Drawable. I will also update the comment so it no longer describes the crash.

Edge cases: a null URL is fine, because HashMap.get(null) returns null and the helper handles it. A URL present in one map but not the other also degrades cleanly, losing its icon only in that state. Text colours and names are untouched. Known URLs still resolve to the same resources through the deprecated getDrawable(int) call, so their behaviour should not change.

A test should build the group with a menu list containing an unknown URL and check that no exception is thrown. The unknown tab's icon view should have a null background and its name should be set. Selecting that tab and then another should not throw. Known tabs should still get their normal and selected drawables.